The key listener that the Tables node attaches to the main tree lives in a separately named class, TablesActions$1, whose purpose is unclear from this file. Readers cannot see here what keys it handles. The wanted outcome is that the listener's behaviour (F5 refreshes the tree) reads directly where it is installed, so it can be understood and maintained.

Right now TablesActions first removes the shared keyListener from the main tree so only one listener stays attached. It then assigns keyListener = new TablesActions$1(this) and adds it back. The existing comment says this listener handles only F5, but that logic sits behind a class name that says nothing about it. The table node in TableActions and the table list in Tables use the same pattern, so I am converting all three together. Here I am writing an anonymous KeyAdapter in place. Its keyPressed refreshes the main tree and consumes the event when the key code is VK_F5, and ignores other keys.

The listener also sets Constant.ACTION_IS_RUNNNING to false on every key press, though it never sets the flag to true. That sits oddly with the guard in the other listeners, so I am noting it in a comment for a later look. The remove-then-add sequence stays the same. A test should check three things. F5 on the tree calls refresh() and consumes the event. Other keys pass through without being consumed. Calling the factory more than once leaves exactly one listener on the tree.